The hotel working-hours check looks up the wrong day of the week. Every day is read from the next day's entry, and Sunday is read as Monday. Guests can then see the hotel as open or closed when it is not. The lookup should match the schedule's own day numbering.

Right now the code takes `ZonedDateTime.now(ZoneOffset.UTC)` and `getDayOfWeek().getValue()`, which gives 1 for Monday through 7 for Sunday. It then shifts that value so Sunday becomes 1, Monday 2 and Saturday 7, and uses the result as the key into `workInfoForHotel.getDaysSchedule()`. The schedule is keyed with "1" meaning Monday, so the shift is what breaks things. Every lookup lands one day off, and Sunday lands on Monday's entry. The fix is to drop the shift and use the ISO value directly, since it already matches the keys. Re-mapping the schedule itself into a Sunday-first layout would leave two conventions in the code, so I'd rather not do that.

I also want to check that the keys really are the numbers 1 through 7 and that nothing stores a key of 0. The null check on `get(index)` stays as it is, and so does the later time-of-day comparison. A test should fix the clock to a known UTC Monday and Sunday and assert that keys 1 and 7 are the ones read. A day that has no schedule entry should still take the null branch.